The generated resource accessors declare the aggregate maps (`Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources`, `Res.allFontResources`) as `actual` in every target. That only works when a matching `expect` declaration exists. We want each target to define these maps as ordinary extension properties, with the same names, types, visibility and lazily built contents. Code that reads them by name should keep working unchanged.

Right now every per-target accessor file marks the five `Res.all*Resources` extension properties `actual`. Some are `internal`, some `public`. Some are built with `by lazy`, and others use a getter over a private `Lazy` delegate. The maps are filled by a `mutableMapOf`, a `buildMap`, a `mapOf` or an `apply` that calls the commonMain collector such as `_collectCommonMainString0Resources`. The `actual` modifier ties each one to an `expect` counterpart. I'm moving away from that pairing, so the modifier has to be dropped everywhere it is emitted. Otherwise the compiler reports an `actual` that has no matching `expect`.

I'll only strip `actual`. Visibility, annotations, lazy initialisation, delegate getters and map contents stay as they are, so the maps are still built once and behave the same. I'm not rewriting the delegation style, because that would mix an unrelated change into this one. The matching `expect` declarations and the generator templates that emit `actual` probably have to change too, and I still need to check that. Tests should pin the generated text for both the internal and the public variant, and for both the `by lazy` and the delegate-getter forms, with no `actual` left. They should also confirm that a multi-target project compiles and that a string lookup still finds the entries the collector put in.